The event bus uses bare magic numbers as codes throughout the app. For example, the phone-change success screen sends 1004, and other screens send 1013, 1014 and 1020. Nobody can tell what a code means or find its listeners without grepping for numbers. I want every bus send to use a named, shared code, plus small readability cleanups such as clearer local names.

In the phone-change verify screen, the click handler reads the code from the `phone_change_verify_code` EditText into a variable called `vc`. It calls `netClient.phoneChange`, and on success it finishes, shows a toast and calls `busSend(1004)`. The only thing tying that number to "phone changed" is a comment. Any subscriber has to match the same literal by hand, and a typo on either side fails silently. I'll switch the send to the shared `Bus` constant `BUS_SEND_PHONE_CHANGE` and rename `vc` to `verifyCode`.

The constant must keep the value 1004. If it doesn't, existing receivers stop reacting. The receivers that compare against 1004 still need a look, and they should move to the same constant. The same goes for the 1013, 1014 and 1020 senders in the other screens. A test should pin down that successful verification emits exactly the code the listeners handle. On failure it should emit nothing.